The status binding for the onboarding/recipe screens selects backgrounds, icons, titles and messages by raw integer resource IDs typed straight into its `when` branches. Those numbers break without warning whenever resources are added, removed or reordered, because the build assigns new IDs. Nothing ties a number to an asset, so the code is also hard to read and review. The binding should refer to each drawable and string by its named resource, so the mapping from each status to its visuals and text survives resource changes and can be checked by reading it. What the screen shows for every status must stay the same.

Today `RecipeStatusBinding` maps `status` to resources through four `when` blocks that return literal integers. Statuses 0–5 get a background, and any other value leaves the current drawable in place because the branch yields null. Statuses 0–2 get an icon. Titles and messages cover 0–4 explicitly, and `else` catches 5 and every unknown value. These integers are build-generated IDs frozen into source. They point at the right asset only as long as the resource table never shifts, which makes them fragile. They also hide intent: nobody can tell from the code which asset a status uses.

I'll replace each literal with its `R.drawable` or `R.string` reference, using the names that correspond to those IDs: `onboarding_background_1`..`6`, `onboarding_icon_1`..`3`, `onboarding_title_1`..`6` and `onboarding_message_1`..`6`. The numbering is not contiguous. The title IDs skip values between 2132017559 and 2132017562, and the message IDs jump from 2132017560 to 2132017563. So I can't assume names from arithmetic; each one has to be confirmed against the resource table. I'll keep the `when` structure and the nullable handling exactly as they are. A lookup array would be tidier, but it would blur the different ranges and the null-versus-`else` behaviour the comments describe.

For this to compile, the file needs the module's `R` import, and those resources must exist under those names. Both still need checking, which is probably where the other changed files come in. Behaviour should be unchanged: getText for the title, getString for the message, and the white text colour only for status 2. A test should pin each status from 0 to 5, plus an out-of-range value such as 6 or -1, to the expected drawable and string. It should also assert that unknown statuses keep the existing background, hide the icon, and fall back to the sixth title and message.